When a game's actions are listed by describe(), they come out in an arbitrary order instead of the order in which they were registered, and the order can differ from one run to the next. Listings should follow registration order, both for a single contribution and for a game merged from plugin and adapter contributions, so output stays predictable and readable.

Right now ActionRegistry freezes each contribution with Map.copyOf over a LinkedHashMap copy, and the merged game with Map.copyOf(merged). Map.copyOf returns an immutable map whose iteration order is unspecified, so the LinkedHashMap's order is thrown away, and describe() walks the actions in whatever order that map gives. I'll keep the defensive LinkedHashMap copy, so later builder changes still don't reach the registry, and wrap it in Collections.unmodifiableMap. That keeps the order and still blocks writes. For the merged case, merged is built locally and probably a LinkedHashMap, which I still need to confirm. I also need to check that nothing keeps a reference to it after it's wrapped, since unmodifiableMap is a view, not a copy.

One thing is lost: Map.copyOf rejected null keys and values. Keys already go through the ACTION_ID matcher first. Whether a null action value could slip through still needs a look. A test should register a, b, c and check that describe() lists them in that order. It should also merge plugin {a, b} with adapter {b} and check that the result is a then b, with b coming from the adapter.